The daily activity tab (16) of the function window does not work. Opening it hits a placeholder that throws, so players cannot see their activity points, the chests they can claim, or the tasks that lead to places. The tab should show the chests and the tasks. A chest should be claimable only once. Tapping a task should take the player to its place. Tapping a list should also give it the focus over the list beside it.

Right now case 16 of the tab switch calls refreshBuildings, and that only throws IllegalStateException("unwritten"). The tab therefore dies as soon as it opens. The tab is not really about buildings: Exit now loads the daily activity from request 22211 into two lists, chests in 16902 and tasks in 16910. So I'll route case 16 to a new refreshActivityList and drop refreshBuildings rather than fill it in under a misleading name. The stubs showBanner and refreshView also look unused, so they can go too. I still need to check that nothing else calls them. Exit.createDefault can return null when the server can't be reached, and the refresh has to cope with that.

Scene 169 has two lists side by side, probably in one container. In detachControl, a tapped control only becomes selected when its owner is a ListView. A tap on the task list would then leave the chest list holding the focus. I'll add a branch: when the owner is a Cache and the control is a ListView, the Cache selects it. This is narrower than selecting every Cache child, so other containers are unaffected.

The test should pin down the sizes of both lists. It should check that the claimable 30-activity chest is claimed after a yes, that its status becomes 2, and that claiming it again says it is already claimed. The 60 chest should show its requirements. Tapping a task should walk the player to its tile through Festival.enter.